The sequence classes and their tests are built on short, unclear types for one- and two-argument functions, the lambda base class, indexed pairs, the unit result and the null-check helper. Callers cannot pass ordinary Kotlin functions, and the code is hard to read and maintain. The sequence code should work with the standard Kotlin runtime types for functions, lambdas, indexed values, Unit and parameter checks. ThreadRandom's accessor for the current thread's generator should have a descriptive name. The tests must compile against these signatures and keep checking the same behaviour.

The test builds its function objects with two helpers. fn returns a local class that extends b0.h_2 with arity 1 and implements a0.l_2. fn2 does the same with arity 2 and a0.p_2. Indexed pairs are Q.p_2, read through the fields a and b. Side-effecting modes are expected to return the singleton P.k_2.a. ThreadRandom is checked through a(). None of these names say what they are, so a reader has to trace each one to learn that it is a function interface, a lambda base, a pair or a unit value.

The production classes are moving to the real types. SequenceLambda, ElementFunction, GeneratorSequence and SequenceOps now take and extend Function0, Function1, Function2 and Lambda. They read IndexedValue through getIndex() and getValue(), return Unit.INSTANCE, and do their checks with Intrinsics.checkNotNullParameter. The test passes its helpers' results straight into those constructors and methods, so its types have to match or it will not compile. I could keep thin adapters that wrap the old types, but that leaves two names for one concept. Using the standard types directly is simpler, and it lets Kotlin lambdas flow in unchanged.

In the test, fn becomes a Function1 whose class extends Lambda and implements Function1. fn2 becomes a Function2 in the same way. The super(1) and super(2) arity arguments stay. Every local and static that was typed a0.l_2 or a0.p_2 becomes Function1 or Function2; that covers upper, isEven, COMMA, empty and indexAboveValue. The MultiModeIterator test casts each element to IndexedValue and builds its string from getIndex(). SequenceLambda mode 1 is fed new IndexedValue(3, 1) and new IndexedValue(0, 1), with the index first and the value second, matching the old Q.p_2 argument order. The closer and connection cases compare against Unit.INSTANCE with assertSame, so the identity of the singleton matters, not just equality. ThreadRandom's accessor is called getImpl().

Some edge cases need care. Two tests expect a NullPointerException when SequenceLambda is invoked with null, in mode 0 and in mode 4. That now comes from Intrinsics.checkNotNullParameter, so I need to confirm that the Kotlin runtime on the classpath throws NullPointerException there. Some runtime versions may throw a different exception, and then those assertThrows would fail. The "0=x" strings depend on getIndex() returning an int that concatenates cleanly, which it should. MultiModeIterator is still built around Q.k_2 in the test. I still need to check that what it yields is now an IndexedValue; otherwise the cast fails at runtime, not at compile time.

Other places still need a look. p0.j, p0.e_2 and Q.k_2 keep their current names here, and app.range.IntRange is still passed to mode 2. The remaining production classes that referenced the old function types, including FilteringSequence, TransformingSequence and MultiModeIterator, probably need the same move. The build also needs the Kotlin stdlib as a dependency if it is not already there.

The tests should keep pinning down the same behaviour under the new types. joinToString separates elements and applies the transform unless mask bit 0x20 is set. FilteringSequence keeps the elements whose predicate result equals its flag. GeneratorSequence splits on commas and on empty matches. SequenceLambda mode 2 returns "cde" for the range 2 to 4 of "abcdef". The closer runs while holding the lock on the captured object's d field. ThreadRandom returns ThreadLocalRandom.current() for the calling thread, and a different thread gets its own generator.